The application class reaches the Qiniu upload library and the image cache utilities through unclear short names such as `k`, `a_2.a_3`, `a(...)`, `b(...)` and `CacheDirs`. These do not match the names those libraries publish. That makes the upload setup hard to read and review, and it ties the code to something other than the published library artifacts. The upload manager and its configuration, and the cache-directory lookup, should be written against the libraries' public API. Their behaviour must stay the same: same chunk size, threshold, timeouts and zone, and the same cache cleanup.

Today the application class builds the Qiniu configuration through a chain of single-letter builder calls: `a(256 * 1024)`, `b(512 * 1024)`, `c(10)`, `d(60)`, a zone argument from `com.qiniu.android.a.b_2.a`, then a final `a()`. It passes the result to `new k(config)` and exposes it through `getUploadManager()` with return type `k`. `clearJpegCache()` gets its directory from `CacheDirs.getCacheDirectory(this)`. The only thing wrong is naming. Nobody can tell what `c(10)` means without guessing, and the types don't match what the real libraries ship.

I'll move to `UploadManager`, `Configuration.Builder` and `StorageUtils`, and keep every value. I read the positional calls, in order, as chunk size, put threshold, connect timeout, response timeout and zone. So they become `chunkSize(256 * 1024)`, `putThreshhold(512 * 1024)`, `connectTimeout(10)`, `responseTimeout(60)`, `zone(FixedZone.zone0)` and `build()`. The zone mapping is the part I'm least certain of, so I want it double-checked. Wrapping the old names in an adapter would hide the problem rather than fix it. Renaming in place keeps the behaviour identical and the code readable. The null and `exists()` guard in `clearJpegCache()` stays as it is.

The public type returned by `getUploadManager()` changes, so every caller has to follow. `IdAuthActivity` calls `upload(...)` and checks `info.d()`. It should call `put(...)` and check `isOK()`, and the comment there that mentions `info.d()` should be updated too. `EditAvatarNicknameActivity` calls `a(...)` with an anonymous `h` handler, which becomes `put(...)` with `UpCompletionHandler`. Other code uses OkHttp and the pull-to-refresh library through similar opaque names and gets the same treatment. Any remaining callers still need a search.

A test should confirm four things. The app starts. An avatar upload and an ID upload both complete, and the success and failure branches still fire. Files above and below the 512 KB threshold both go through. The cache cleanup still empties the directory.